In Tokenizer, the field holding the unconsumed text shares its name with the hasMore() method, although it stores a string and not a flag. That makes next() and hasMore() confusing to read. The field should be named for what it holds, with no change in behaviour.

Tokenizer keeps the text it has not consumed yet in a private String called hasMore. The method hasMore() returns whether that field is non-null. So a field and a method share a name. Inside next() this reads badly, because hasMore.indexOf(delimiter) and hasMore.substring(...) look like they act on a boolean. I will rename the field to remaining, which says what it holds. I considered a different null check in hasMore(), but that is unnecessary, since the only problem is the name.

Because the field is private, the rename stays inside this class: the constructor, hasMore() and all of next(), including the indexOf call before both branches. The public API and the behaviour stay the same. A delimiter that is found still splits and advances, and when none is found the last piece is returned and the field is set to null. Calling next() after the input is exhausted still throws a NullPointerException, as it did before. A test should pin down that "a,b" with "," gives "a", then "b", and then hasMore() returns false, and that a multi-character delimiter is skipped completely.